The fill library and shared utilities have moved to a renamed API, and the colouring screen's mediator between the fill view and the colour strip no longer builds against it. The fill-callback interface, image data type, region decoder package, animation listener callbacks, strip adapter lookups, logger calls and analytics group names have all been renamed. The mediator needs to use the new names while behaving exactly as before: tapping fills the selected colour, completed colours animate out of the strip, the next colour gets picked, and touch blocking, vibration, analytics and progress reporting still happen.

The mediator implements the fill view's callback interface as an anonymous FillSurface. Its methods are finish, drawRect, moveTo, lineTo, setEnabled, clearAll and isActive. It takes an ImageData in setupDraw, and imports RegionDecoder from the gestures region package. The strip adapter is queried through findDisplayItem, isDisplaying, findReplacementItem and getDisplayItems. Logging uses Logger.e, Logger.d and Logger.print, and analytics goes through PbnAnalyze.corePath and PbnAnalyze.coloringScreen. All of these have been renamed in the libraries. The callback interface is now ColorByNumListener, with onFillStart, onBlockProgress, onTotalProgress, onFillWrong, onColorState, onNoBlockSelected and interceptWhenBusy. The image type is ImageSource, and the decoder lives in a decoder package.

I'm treating this as a mechanical migration, not a redesign. Each old callback maps to its new name with its body unchanged. finish becomes onFillStart and still blocks strip touch. drawRect becomes onBlockProgress and keeps the completion check where queueSize equals executedCount. moveTo becomes onTotalProgress and still vibrates. lineTo becomes onFillWrong and still unblocks touch and forwards to onColorFilled. setEnabled becomes onColorState. isActive becomes interceptWhenBusy and still returns false. The GestureController.AnimationListener callbacks are renamed too: onAnimationStart, onAnimationEnd and onAnimationCancel become onInterruptedByNewAnim, onComplete and onInterruptedByUser. All three still fill the area when a colour is selected, so the fill happens however the zoom animation ends. ColorItem.ColorItemListener moves from the onAnim* names to onAnimationStart, onAnimationEnd and onAnimationCancel.

The one spot that isn't a pure rename is choosing the next colour. Today, if isDisplaying(item) is true it calls findNextItem; otherwise it calls findReplacementItem. The adapter now exposes isActiveItem and findPreviousItem. Judging by the comment about switching in place during fast scrolling, isActiveItem is probably the inverse of the old check. So I branch on the negation, call findNextItem there, and call findPreviousItem otherwise. I need to check the adapter to confirm that polarity, and that findPreviousItem really returns the in-place replacement, since both call sites depend on it. findItemIndexById replaces findDisplayItem, and getItems replaces getDisplayItems in scheduleFirstColor.

I'm keeping the mediator's own parameter names (queueSize, executedCount, makingCount, column, row, blockNo, colorNo) so the bodies don't change. The interface, though, names them differently: filled and total, completedBlocks and blockCount, and x and y for a wrong fill. Since these are positional, I need to verify that the second and third arguments of onBlockProgress still mean what item.count and item.progress assume. I also need to check whether onColorFilled downstream expects coordinates now that the wrong-fill callback reports x and y. Those are questions for the library contract, and I won't paper over them here.

Logger.e and Logger.d become Logger.error and Logger.debug, and Logger.print becomes Logger.debug. Logger.info stays as it is. The PbnAnalyze groups become CorePath and ColoringScreen. The early return when the strip item is missing stays in place, so a missing colour still skips the progress, analytics, feedback and layer updates, as the comment describes. The activity that calls setupDraw has to pass an ImageSource, and other users of FillSurface or the old adapter names need the same update.

The library-level test covers the fill contract: a wrong tap reports "wrong 30,10" and paints nothing, and a correct tap reports "block 0: 1/1 area 1" and "total 1/2". For the mediator, a test should fire onBlockProgress with queueSize equal to executedCount and check that the finished colour leaves the strip and the following colour is selected. Separately, it should check that a not-yet-complete colour only updates progress and count. It should also confirm onFillStart blocks touch and onFillWrong unblocks it, and cover both branches of the next-item choice, so an inverted isActiveItem condition would be caught.